ApiResult is becoming generic over its payload type, and its failure field is being renamed to `message`. The observers and handlers that match on ApiResult subclasses no longer compile against the new shape. They need to build again, and their screen-state behaviour must stay exactly as it is.

DepositDetailStateObserver matches on the raw subclasses ApiResult.Empty, Success and Failure inside a when over an Any? result. Once those subclasses take a type parameter, Kotlin rejects a bare `is ApiResult.Success` and asks for type arguments. Because of erasure, the only valid runtime check is the star projection, so each branch becomes `is ApiResult.Success<*>` and likewise for the others. I considered a concrete argument such as Success<HistoryTransaction>, but Kotlin rejects it as a check for an erased type. The existing `result.data as HistoryTransaction` cast already covers the type, so the star form is the honest choice.

Behaviour has to stay the same. Empty still turns loading on. A Success with null data or a null id still shows the load error. Failure still leaves loading on and shows the error. The same edit is needed in the other handlers, including the `as ApiResult<*>` casts. Callers that construct Failure with `msg` are probably still around and should switch to `message`. A test should feed each state and check that the fragment calls do not change.